Under concurrent first use, the shared JSON mapper can be handed to a thread before it is fully configured. That thread may then serialize or deserialize without the custom settings, for example without string trimming on deserialization. Every caller should only ever get the mapper once all of its configuration is in place.

Right now getObjectMapper uses double-checked locking. Its unsynchronized fast path returns objectMapper as soon as the field is non-null. initObjectMapper probably assigns the field first and then configures the instance, ending with addTrimStringDeserializer. A second thread can see the non-null reference in that window and use a half-configured mapper. volatile only guarantees that the reference is published. It does not make the mapper wait for configuration that happens after the assignment.

I could build the mapper in a local variable and assign it at the very end, but that means reworking every configuration step that currently works on the field. A separate volatile boolean, initialized, is smaller. I set it right after addTrimStringDeserializer, the last configuration step in initObjectMapper, and the fast path checks it instead of the null test. Because the write is volatile, all the earlier configuration is visible to any thread that reads true.

I still need to check the inner check under the lock. If it still tests objectMapper == null and a configuration step throws, later callers could receive a non-null but unconfigured mapper.

A test should start many threads calling the public conversion methods at the same moment. It should assert that every result reflects the trimming behaviour.